The app-start test no longer runs the way a device does. The app now ships a Firebase messaging service, and the screens probably reach Firebase on launch, but the test host never starts Firebase. The start test should get the same setup a real device gets, so that launching the app works under test as it does on a phone.

Right now the start test in StartApp takes the Robolectric application and hands the screens the binder of a SinchService it built itself, the way a device would bind it. Then it launches WelcomeActivity and checks what follows. Nothing in this setup starts Firebase. On a device, FirebaseInitProvider does that before any screen runs. With the new messaging service in the app, the screens probably ask for FirebaseMessaging, for example to subscribe to "global". Without a default FirebaseApp they would fail or behave unlike a device. That needs a check in the activities.

The fix I want is to call FirebaseApp.initializeApp(app) right after taking the application and before the Sinch binding. The test then mirrors the device, and I don't have to stub out Firebase calls in the screens. In the new messaging test I call FirebaseApp.clearInstancesForTest() first, so that Firebase is bound to that test's application. Here the start test seems to initialise only once, so I leave the clear out, but that is worth a second look if more tests share the class. The test should pin down that the app still starts cleanly with Firebase in place.